Tags on a note that a user adds from the My Notes panel need coverage that they are kept across an app restart. The same check should confirm that re-entering a tag with extra spaces does not create a second copy, and that removing a tag after a restart also sticks.

The layers test class already drives the app through text commands inside runOnScreen, and a second runOnScreen block stands in for a restart. I plan to write a note on verse 3 of Matthew 1 and open My Notes from the panel picker. There I tag the note through its tags control, tags:n:40:1:3. I add "Promises", then type " Promises " with surrounding spaces before saving. Whether the app trims or dedupes that second entry is something I still need to confirm in the tag editor code, so this test probably surfaces it if not.

After the restart I reopen Study, pick My Notes again and assert that "#Promises" still shows. Then I remove it by tapping tag:Promises and saving, and assert it is gone. Toggling by tag chip assumes a single stored tag, so a duplicate would likely leave "#Promises" visible and fail the last check. That ties the trimming edge case to a visible outcome.